DialPhoneAction, the callback that opens the dialer from the email login screen, imports Function0, Lambda, KProperty and EmptyResult from packages that are not the Kotlin standard library ones. It should use the standard Kotlin runtime types so it compiles and interoperates with Kotlin callers like the other dial actions.

Right now DialPhoneAction extends a Lambda from a package called runtime and implements a Function0 from functions. It also imports KProperty from reflection, and its invoke returns EmptyResult.INSTANCE. These package names are unclear and do not match the real Kotlin runtime. So a Kotlin caller that expects a () -> Unit probably cannot pass this object or read its result. The sibling dial actions under the IC and AldaNex flows are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit as well. I will use those same types here rather than keep local shims.

The fix is a straight swap. Lambda and Function0 come from their kotlin.jvm packages, KProperty comes from kotlin.reflect, and invoke returns Unit.INSTANCE. The dialer behaviour stays the same: it still builds "tel:" plus the view model's phoneNumber and starts an android.intent.action.DIAL intent. A null phoneNumber would still give "tel:null". I should check whether KProperty is really used in this file. I also need to search for other files that still reference the old runtime, functions, lang or reflection packages. A test should invoke the action, check that it returns Unit.INSTANCE, and check that it fires a DIAL intent with the expected tel: URI.